The capture pages and several activities reach the same behaviour through duplicate helper names. There are two accessors on BaseActivity that return the same onboarding community. The capture helpers include thin aliases for the network check and for the coloured snackbar, plus an unused Boolean helper. The Fragment replaceFragment takes animation parameters whose names differ from the activity-side ones. This makes call sites inconsistent and the API harder to learn. The wanted outcome is one name per operation across fragments and activities, with the redundant aliases gone and all callers behaving exactly as before.

Right now CapturePageFragment gets its primary colour through requireOnboardingCommunity(). On BaseActivity that method returns the same onboardingCommunity field as getOnboardingCommunity(). The only difference between the two is the name. The fragment's showMessage calls showColoredSnackbar. In the capture helpers file that function simply forwards to showSnackbar(message, color = primaryColor). The same file holds checkNetworkAndRun and runOnNetworkConnected, which both forward to withNetworkCheck, and a Boolean.doIf helper. Fragment.replaceFragment names its animation arguments fragmentEnter, fragmentExit, fragmentPopEnter and fragmentPopExit. The activity callers, for example SMSValidationActivity, already use popEnterAnim and popExitAnim.

The cause is accumulated aliasing: each concept has picked up a second name. I want to keep the names that the wider code already uses, which are getOnboardingCommunity, showSnackbar, withNetworkCheck and the *Anim parameter names. Then I delete the duplicates. I could keep the aliases and mark them deprecated, but they are pure forwarders. Removing them lets the compiler show every call site that still needs updating.

In this file the work is the import change, the primaryColor() accessor, the two replaceFragment calls with renamed named arguments, and showSnackbar with color = primaryColor(). The animation values stay exactly as they are. The back transition still uses in_from_left/out_to_right for enter and exit and in_from_right/out_to_left for pop, and the media-upload push uses the reverse. OAuthCaptureFragment needs the same changes, plus swapping checkNetworkAndRun for withNetworkCheck. ContentValidationActivity and TextProcessingDetailsActivity switch accessors. SMSValidationActivity's calls should get an explicit enter/exit pair alongside the existing pop animations, so that both directions animate. Any remaining users of runOnNetworkConnected or doIf still need a search before removal; the compiler will catch them.

Because the forwarders were one-to-one, behaviour should not change anywhere except the SMS screens' forward animation. Tests should pin down that a capture page's message snackbar uses the community primary colour. They should also check that the intArrayOf passed to commitFragment keeps the enter, exit, popEnter, popExit order for the renamed parameters. A build is the main check that no call site still uses a deleted name.